The factory in ActionBarHelper that picks an action bar implementation compares the SDK level against the bare numbers 14 and 11. Readers have to know which Android releases those numbers mean. The checks should name the releases they gate on, with the selection behaviour left exactly as it is.

Right now the factory checks Build.VERSION.SDK_INT in order from newest to oldest. At 14 or above it builds ActionBarHelperICS. At 11 or above it builds ActionBarHelperHoneycomb. Anything lower falls through to the base helper. The comment above the checks spells out that mapping and gives API 12 as an example that lands on Honeycomb. The logic is right, but 14 and 11 are magic numbers. I'll replace them with the framework's named constants, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are defined as 14 and 11, so the behaviour does not change, and the names match the helper classes they pick. I'll keep the comparisons as >= so the boundary levels still go where they go now.

Defining local constants would be an alternative, but it would only repeat what the platform already provides. The other files in this change probably do the same cleanup. Any similar raw SDK checks elsewhere in the project still need a look. A test or a quick check on devices at levels 10, 11, 13 and 14 should confirm each one still gets the same helper as before.